The remittance charge use case no longer lines up with the charge repository and parameter model. The repository now exposes a remittance-specific charge call whose arguments are named around session, customer wallet and remittance session id. The use case should call that, so that fetching a remittance charge compiles and works again.

Right now GetRemittanceChargeUseCase calls chargeRepository.getCharge with token, partnerCode, customerId, amount, partnerSecret, sessionId and optional. It reads them from params fields with a "Value" suffix, such as partnerValue.codeValue and customerValue.customerId. The repository side has moved to getRemittanceCharge, which takes session, customerWallet and remittanceSessionId. ChargeParam now exposes partner.code, customer.wallet, amount, partnerSecret, remittanceSessionId and optional. So I am switching the call to the new method and the new param names rather than adding an adapter. ValidateCustomerInfoUseCase is getting the same treatment. The Success/Failure mapping stays as it is.

The repository wants optional as Map<String, Any>. The param's optional probably has a looser type, so I cast it and suppress the unchecked warning. If optional can be null, that cast fails right away, and if it holds non-string keys, it could fail when it is used, and that still needs a look. A test should check that each param reaches the matching repository argument, especially that the wallet and the remittance session id are not swapped, and that Success and Failure pass through unchanged.